A locked category in the Learn section shows its whole phrase list behind the lock dialog, so the lock hides nothing: the phrases can be read and tapped without unlocking. A locked category, including "all categories", should list no phrases until it is unlocked by watching the ad or the app is bought. After an ad unlock, the list should appear at once on the same screen. The "Buy full version" button in the lock dialog does nothing today. It should start the purchase and leave the category locked, and the Learn tab should check for the purchase when the user comes back.

Right now AGCategoryActivity gives the ListView its PhraseAdapter in onCreate whatever the lock state is. Only afterwards does it check isAllCategoriesAvailable or isCategoryAvailable[position], together with isAppPurchased, to decide whether to show the ad/purchase dialog. So a locked screen has its list filled under the dialog. The tests reflect this: allCategoriesListsEveryPhraseWithItsClipBehindTheSameLock asserts the rows before it presses the ad button. In the lock dialog, the positive "Buy full version" listener in AGHelper has an empty onClick.

For the list, I move the availability check into a helper that sets the adapter only when the category is available or the app is purchased. It sets it once, guarded by a null check, and returns whether it listed. onCreate calls it and shows the dialog only when it returns false. The harder part is the ad unlock, which happens later in AGHelper's ad listener while this activity stays on screen. I could have AGHelper reach back into the activity, or I could re-check in onResume. But an interstitial closing does not reliably pause and resume this screen. A direct callback would tie AGHelper to this activity's internals. Instead I register an OnPreDrawListener on R.id.activity_category that calls the same helper. Because the ad listener invalidates the screen, the phrases are listed before the next draw. The null check keeps repeated pre-draw calls from replacing the adapter and losing the scroll position. Position -1 goes through the same helper, so "all categories" behaves the same way.

For Buy, the click records TRIED_TO_PURCHASE through setBoolean and then starts a purchase of the app's product through BillingProcessor. The category stays locked and the activity stays open. The comment I'm leaving says the Learn tab and AGSelectCategoryActivity check for the purchase on their next resume because the flag is set. Those resume paths still need a look to confirm they clear the flag and show the "not found" message.

The tests need more than idle() now. Robolectric lays the window out but never draws it, and a view that was never drawn ignores invalidate(). Without help, the pre-draw listener would never run after the unlock. I add a draw(activity) helper that draws the decor view once onto a bitmap-backed Canvas. I also add a frame() helper that idles the main looper for 100 ms so the next frame runs.

The ad tests for a travel category and for all categories should first assert that the list has no adapter. Then they draw, press the neutral button, run a frame, and check that the category is unlocked, the activity is not finishing, and the rows match the category's phrases. In the all-categories test, the row and clip assertions move after the unlock.

A new test for Buy builds AGHomeActivity through an ActivityController with the EXIT extra, so it can pause and resume it later, and opens category 27. Pressing the positive button should close the dialog and keep the activity open. It should set TRIED_TO_PURCHASE, leave isCategoryAvailable[27] false and leave the list without an adapter. After pause and resume, the latest toast should read "Purchase not found\nPlease purchase". The flag should read false and the category should still be locked.